The private helper in MWandOnlinePreset that parses the preset JSON fields is misspelled "jasondecode", and a nearby comment repeats the typo. It should read "jsondecode" so the name is searchable and says what it does. Behaviour must not change.

The activity fetches presets from the server. When the reply is not the "fail" sentinel, it reads fields such as presetdownload, presetownerid and presetdes from the JSON object and then calls a private helper that builds lists like ownerdde from JSONArrays. That helper is named jasondecode. The comment above the result check also says jasondecode, where it explains that a missing key skips decoding and the lists keep their old values. The misspelling makes the method hard to find when searching for "json", and it reads like a mistake.

I'm renaming it to jsondecode rather than something wider like parsePresetLists, because the goal is only to fix the spelling and keep the change minimal. The method is private, so its call sites should all be in this class. The call in the result handler and the comment must change with it. I'll still grep the project for "jasondecode" to catch anything else. There is no logic change, so a compile check is enough, plus a quick check that a preset list still loads.